The interface that fragments implement to receive window insets is called AppWindowStateListener2. The name is vague and looks like a leftover version suffix. It should be renamed so that it says what it does, and all implementers and callers should be updated so the build still compiles.

The interface in ui.base has only one method, applyInsets(insets: Insets). Its doc describes it as receiving window insets for the screen's views. The name AppWindowStateListener2 hides that purpose. It also sits close to AppWindowState and AppWindowStateListener, which makes it easy to mix up with those. I am renaming it to InsetsListener. This is a pure rename with no change in behaviour, and it is better than adding a new interface next to the old one, which would leave two names for the same thing.

In this file, BaseStatefulFragment imports the interface and implements it, so I update both. The other implementers need the same change: DirectionsTabBase, StatefulTabBase, BindingBaseFragment, and the dialog and bottom-sheet bases. The is and as? checks on parentFragment in the inset-forwarding code also need updating, otherwise they fail to compile. Inset propagation to the parent should behave the same as before. Compiling the project is the main check, and I still need to search for any other references to the old name.